In the shopping cart, once the spec-choice dialog is refused for an item whose spec has gone ("商品规格已改变,请重新选取商品"), the same presenter never shows the dialog again. This holds even for a later item whose spec is still valid. The cart stays stuck until the presenter is recreated. Users should be able to reopen the spec dialog for a valid item after hitting a stale one. A regression test should cover reusing one presenter for both cases.

In ShoppingCarPresenter, `flag` starts true and only a missing spec in `dataProcessing` sets it false. Nothing ever sets it back to true, so after one miss every later call on the same instance takes the stop-loading branch. That is exactly what the class comment admits. The fix is to reset `flag=true` at the start of each `dataProcessing` call, so a miss only affects that call. I could instead make `flag` a local variable, but it is a private field and other code in this class may probably read it, so resetting it keeps the change small. An empty spec_list skips the loop and now leaves `flag` true rather than whatever it was before. I need to update both comments that describe this.

For the test, the existing helper builds a fresh presenter on every call, so it can never catch the stale state. I'll split it so a presenter can be filled more than once, taking `dialogBinding` from `FragmentShoppingCart.fragmentshoppingcar`. The new test reuses one presenter. First it fills with TWO and spec "9" and checks that no dialog is showing. Then it fills with TWO and spec "4" and asserts that the dialog shows with the spec "8" and price "13.00" that `assertSpec` expects.